When a drag on the horizontal pager is cancelled partway through, for example because a parent takes over the gesture, the view stays stuck between two pages. It should settle on the nearest page, the way a normal release does. It also should not leave touch-tracking state behind.

Today the ACTION_CANCEL branch in onTouchEvent only resets touchState to NO_TOUCH. Any partial scroll from ACTION_MOVE is left as it is, so the content rests between pages. The velocityTracker is never recycled on that path either. There is a second problem in scrollToPage. It clamps the index to [0, childCount-1], but it assigns currentPage only inside the branch where getScrollX() differs from the target offset. If the scroll already sits exactly on a page, currentPage is never updated, even though the listener still fires for that page.

On cancel, there is no release velocity to act on, so I snap to the nearest page with (getScrollX() + getWidth()/2) / getWidth() and pass the result through scrollToPage. That reuses its clamping and listener call. Then I recycle and null the velocityTracker. I also move the currentPage assignment above the conditional, so it holds whenever the target equals the current offset. Tests should cancel mid-drag just before and just past the half-width point and check which page it settles on. They should also check that currentPage matches the page reported to the listener when no scroll is needed.